Every place that obtains a DAO through DaoFactory.getDao has to cast the result to the interface it just passed in. That cast is redundant noise repeated across dialogs and handlers. Callers should receive a correctly typed DAO straight from the factory call, with no casts.

Right now DaoFactory.getDao probably returns a plain Object or a base type, so ContextDialog's constructor casts each result to IContextDao, IPackageDao and ISchemaDao. The same pattern appears in field initializers in ClassDialog and PackageDialog, in the drop logic of DropDialog, and in SqlEditorAdvancedMenuHandler. The interface class is already passed as the argument, so the cast only repeats information the compiler could work out itself. The better fix is to make getDao generic in the class argument, something like taking a Class<T> and returning T, rather than adding typed helper methods for each DAO.

With that in place, every call site can drop its cast, including this constructor, and the behaviour stays the same. I still need to check the factory's own implementation, and any caller that assigns the result to a supertype or relies on the raw return. A compile-only check is enough: any remaining call site that no longer type-checks points to a misuse.